When an inspection project is submitted with images, the record never gets submitted after a successful image upload. The success check on the upload result appears not to match what the image endpoint returns now, so the submission stalls. A successful upload should carry its returned ids into the record and submit it.

Right now the image-upload handler (case 2) goes on only when submitImageResultEntity.resultEntity.code equals "0". On that path it copies idList into pending.imgDataList and calls submitData. The nearby comment says the image call treats "0" as success while the submit call treats "1" as success. The image upload now seems to report success as "1". With the "0" check, a real success falls through and submitData never runs.

I'm switching the comparison to "1". The same change is going into every other SubmitImageResultEntity consumer: ModuleDetailActivity, ElectronicSignatureActivity, and both branches in DealRoomSubmitServiceV2. That keeps the services and activities agreeing on what the upload returns. The comment about the two codes being different is wrong after this, so I'm cutting it down to say only that the ids replace imgDataList. I still need to check the else branch here for how a non-success code is handled. A test should feed a code of "1" and check that submitData runs with idList as imgDataList. It should also feed "0" and check that no submission happens.